The Player class refers to its graphics, math and collection types through short, unclear names such as u, x, o, k, a_2 and c.b.a.d.i. Vector fields are read as .a and .b. Nobody reading the class can tell what these types are, and the code does not line up with the libGDX API that the rest of the game is moving to. Player should use the standard libGDX types and their member names while keeping its behaviour the same. Its public fields and method signatures also need to stay compatible with the AI subclasses and the game screens that use them.

Right now Player keeps its position in a type imported as x, whose components are written through fields a and b. Its sprite is a u built from GameAssets.playerTexture, cut at frame % 4 * 32 with a size of 32 by 32. The item piles are held in an a_2<ItemSlot>. The procedural sprite path builds a 32 by 32 RGBA8888 pixmap from c.b.a.d.i, sets a colour per pixel and writes it with a static call. It then wraps the result in an o, then a k, and finally a u. These are a position vector, a texture region, pixmap texture data, a texture and a growable array, but the names hide that completely. The nested loop in the sprite code even uses int x and y while a class called x is imported. It compiles, but it reads badly.

The need is readability and consistency with the other classes that are being moved to the libGDX names. The game screens now declare Vector2, TextureRegion, Array, Rectangle and Screen. AiPlayer2 declares its point as a Vector2 and overrides chooseAction with an Array<ItemSlot> parameter. Because that override carries @Override, Player's chooseAction must take Array<ItemSlot> as well, or the subclass stops compiling. The public position, sprite and piles fields, and the return types of getPosition and getSprite, are read from outside. They have to change in step with their callers, which probably include AiPlayer and the world classes. Those callers still need a look.

One option is to keep the short names and only add comments, or to wrap them behind small adapter types. I would rather name the real types directly: Vector2 with x and y, TextureRegion, Texture, PixmapTextureData and Array. That removes the guessing, and it is what the neighbouring files already do. For Pixmap I will keep the name fully qualified inside the sprite method. That keeps it local to the one spot that uses it, and it avoids pulling more imports into a file whose loops use x and y as variable names.

Behaviour must not drift. getPosition still calls updateTarget and then copies targetX and targetY into the same reused vector instance, so callers that hold on to the returned object see the same aliasing as before. setSpriteFrame and resetSprite keep the same region offsets and size. The pixmap is still 32 pixels square in RGBA8888, and the texture data is still built with a null format and both boolean flags false. The per-pixel write still goes through a static setPixel taking the pixmap, coordinates and its current colour. I need to check that this form, and the colour field it reads, really exist on the library version we build against. If they don't, the sprite generation path will not compile.

Beyond this file, every reference to Player's piles, position and sprite has to agree on the new types. That covers the overrides in the AI subclasses and the lists passed in from the game worlds, such as the listeners Array in GameWorld. Any remaining .a or .b access on a Player position elsewhere has to become .x or .y.

A test should pin down that getPosition returns a vector whose x and y equal the target coordinates after updateTarget. It should check that setSpriteFrame produces a 32 by 32 region starting at frame % 4 * 32 on the player texture, and that the generated sprite has those same dimensions. It should also confirm that the base chooseAction and chooseActionWithFlag still return -1 when given an Array of slots.